CardListActivity and CardRecordActivity each cast themselves to BaseView before handing themselves to their list helper builder. The cast hides type errors until runtime and clutters the code. The activities should pass themselves directly and be type-checked at compile time.

Right now `helperBuilder.setView((BaseView) this)` compiles even if the activity's declared type doesn't guarantee it is a BaseView. The cast only shows up as a ClassCastException when the screen builds its helper. In CardListActivity that happens while the ListHelper is configured, and the list only loads when refreshList() runs. The same pattern is in CardRecordActivity with its PtrListHelper builder. I want the compiler to enforce the type, so I'm dropping the cast and passing `this`. That also leaves the BaseView import unused in both activities, so it goes.

For that to compile, either the activity hierarchy (probably BasisActivity) has to be declared as a BaseView, or the builders' setView has to accept what the activity already is. Those related edits are in other files, and I still need to check which one it is and whether any other activities use the same cast. The builder chains stay the same apart from the argument. The main check is that everything compiles. After that, CardListActivity should still load on refreshList(), and CardRecordActivity should still fetch records using param.cardid.